When a long comment is cut to ten lines with a "...查看更多" suffix, the shortened text is written back into the comment's model. Later binds, such as after scrolling or expanding, then see the truncated text instead of the full comment. The model should keep the full text, and only the displayed text should be shortened.

Right now, once descView reports more than 10 lines, the code takes model.commentStringBuilder directly and calls replace on it. It replaces everything from end - 5 to the end with "...查看更多", where end is the visible end of line index 9. It then colors those 7 chars with a ForegroundColorSpan. SpannableStringBuilder is mutable, so this edits the model's own builder. Any later use of the model, including a rebind of the same ViewHolder or an expand action, probably reads the cut string and can never show the rest. The fix is to wrap the model's builder in a new SpannableStringBuilder copy before editing. The copy keeps existing spans, and the rest of the truncation logic stays the same.

I keep the `end > 1 && end < length` guard, which now checks against the copy's length. That length equals the original's at that point. A test should bind a long comment, let it truncate, and then check that model.commentStringBuilder still holds the full text. It should also check that binding again gives the same truncated display and does not shorten the text a second time.